The entry-point helper resolves its application and entry points through packages named `contexts` and `entrypoints`, which are probably not real Hilt APIs. It should go through Hilt's own public lookups, so that callers resolving from any Context get the same application-scoped component and the code builds against the actual library.

Today `EntryPoints.get` takes a Context and moves to `context.applicationContext` so that an Activity or any other Context resolves against the same application. It then calls `ApplicationLookup.getApplication` and passes the result, along with the requested class, to `EntryPointResolver.get`. The imports `contexts.ApplicationLookup` and `entrypoints.EntryPointResolver` have unclear names and probably do not match what Hilt provides. The Braze provider in the same effort is also being moved off unclear names onto the SDK's real API, so this is the matching fix for the Hilt glue.

I plan to use `dagger.hilt.android.internal.Contexts.getApplication` for the lookup and `dagger.hilt.EntryPoints`. I import the latter under the alias `EntryPointResolver` so that the object's own name, `EntryPoints`, does not clash with it, and so the return line can stay as it is. Renaming our object instead would break every caller. The application-context step and the function signature stay as they are. `Contexts` sits in an internal package, so a Hilt upgrade could break it and it is worth keeping in mind. A test should check that an Activity context and the application context return the same entry-point instance, and that the call fails clearly when the application has no Hilt component.